The search log's parameter map is no longer meant to be read directly as a field; it is moving behind an accessor. This filler still reads the field, so it must switch over, while the search_id, search_result_id and search_jump fallbacks keep returning the same values.

For each of searchID, searchResultID and searchJump, the filler first looks for dataID in a per-entry map: tagMap, keywordMap or nameCache. Only when the key is absent does it fall back to the log's searchParams map, reading "search_id", "search_result_id" or "search_jump". A missing value or a null log becomes an empty string. The search log is probably changing so that its params come from a function instead of a plain property. Kotlin does not turn a get-prefixed function declared in Kotlin into property syntax, so the direct field read here has to become an explicit call or it stops matching the log's API.

I keep the safe-call on the call's result and keep the `?: ""` fallback, since the accessor may still return null. The three per-dataID map branches stay unchanged. Other readers of searchParams across the project probably need the same update and still need a look. A test should pin down that, when dataID is absent from a map, each value comes from the params through the accessor, and that a null log or a missing key yields "".